The login and mobile-binding screens call the shared helpers on ActivityLauncher under several names for the same job. Mobile validation goes through isMobileValid in one place and isMobileNumberValid in another. Result messages go through showResultMessage, showResponseMessage and showCaptchaError. This fragment still uses isMobileValid, isCaptchaValid, showResultMessage and setClearButtonVisibility. The goal is one consistent naming across the account screens, so callers read alike and don't drift. The light login screen's behaviour must stay exactly as it is.

This fragment leans on ActivityLauncher for four things. checkMobile strips spaces, prefixes "86" and validates only the stripped digits. checkCaptcha validates the raw, untrimmed captcha. The two captcha callbacks report resCode and message, except that code 220 goes to onShowImageCaptcha when a listener exists. updateClearButtons toggles the clear button of whichever field is visible, based on showType. The logic is fine. The problem is that the helper names it calls don't match what the other account screens use.

I'm standardising on isValidMobile, isValidCode, showMessage and updateClearButton. The validation names fit next to isValidCode, which OldMobileVerifyPresenter already calls. The message helper is called on both success and failure, so showMessage fits better than a name tied to errors or captchas. I could have added aliases and kept the old names alive. That would keep the duplication this work is meant to remove, so I'm renaming the call sites outright.

The arguments and the surrounding conditions stay unchanged here. That keeps the 220 branch, the stripped-versus-raw distinction and the showType switch intact. Other call sites need the same treatment: MobileLoginFragment, OldMobileVerifyPresenter, the ChangeBindMobile fragments and CaptchaFragment, plus whatever else still uses the old names. I still need to check that isValidCode treats untrimmed input the way isCaptchaValid did. Tests should pin down that mobile validation sees only the digits without the "86", that 220 still routes to the image captcha, and that the right clear button toggles for each showType.